The Bluetooth scan screen for adding a purifier crashes or misbehaves in a few cases. If the user first denies the permission and only allows it later in the app's settings, the Connect button and the "try again" button on the timeout dialog can crash, especially once Bluetooth has been switched off mid-scan. After the screen is closed, turning Bluetooth back on still starts a scan from it. A stopped screen also starts scanning by itself whenever Bluetooth comes on. Stopping should never crash, a closed screen should stay silent, and scanning should start only when the user asks for it.

Today the screen stops its scan in a few places, and each does it differently. The try-again handler on the timeout dialog branches on `Build.VERSION.SDK_INT <= 23` and calls `stopLeScan(mLeScanCallBack)` on old devices. Otherwise it calls `getBluetoothLeScanner().stopScan(scanCallback)` with no null checks. The Connect button's stop branch checks the scanner but not the adapter. The teardown code checks both. The scan itself runs through the LE scanner with `scanCallback` at every API level, so the legacy branch stops a callback that was never registered. I drop that branch and the `mLeScanCallBack` field with it.

The crash has a clear cause. `mBluetoothAdapter` stays null when permissions were not granted at start, and `getBluetoothLeScanner()` returns null while the adapter is off. A user who denied, then allowed in settings, then saw Bluetooth go off during a scan runs into one of these nulls. The reasonable fix is to guard every stop site the same way teardown already does: check that the adapter and scanner are non-null, and treat "nothing to stop" as a no-op. I could fetch the adapter lazily at each site instead. But the guard matches the existing pattern and keeps the button state and animation cleanup running either way.

The receiver is never unregistered, so an `ACTION_STATE_CHANGED` with `STATE_ON` still reaches a destroyed activity and calls `startScan()`. Teardown must unregister it. `initData` registers it only when the device reports `FEATURE_BLUETOOTH_LE`, so I unregister under the same condition. Doing it unconditionally would throw for a receiver that was never registered. Separately, `STATE_ON` should restart scanning only when `isConnecting` is true. Otherwise a screen the user stopped would start again on its own.

Tests should cover two cases. First, after the screen is destroyed, a `STATE_ON` broadcast leaves the LE scanner with no callbacks. Second, the denied-then-allowed path. Deny the first request, allow Bluetooth afterwards, and tap Connect twice so a scan is running. Turn Bluetooth off, let the timer expire, and tap try-again on the dialog. There should be no crash, and the button should read Connect.